On the medicine edit screen, if the per-dose amount field holds only a "." (for example, after deleting the digits around a decimal point) and the user taps the minus or plus button, the app crashes. A lone dot should be treated the same as an empty amount, so the buttons act as they do on an empty field instead of taking the screen down. Accidental partial input while editing should never crash the app.

The minus handler in PatientMedicineEditClickListener clears focus and gets the step from the presenter. It then checks only TextUtils.isEmpty on the field text. Anything non-empty goes straight into toFloat() before the step is subtracted. "." is not empty, so toFloat() throws NumberFormatException and the screen crashes. I could special-case "." in the emptiness check, but "-" or a stray character would fail the same way. So I'll switch to toFloatOrNull(), subtract the step when the text parses, and fall back to 0f otherwise. That sends every unparseable input down the path empty input already takes. The clamp that follows turns a zero result back into one step, and its comment says empty input becomes one step, so a lone dot should end up there too. I'll update the comment to say that non-numeric input counts as 0.

The plus button reads the same field, so it probably has the same crash. Its handling still needs a look, so that "." is treated like an empty field there too. For the test, I'll store a plan for 他克莫司胶囊 at 1mg/粒 and open its editor. On the 第1次 row I'll set the amount to "." and tap minus, which must not crash and must leave "1.0". Then I'll set "." again, tap plus, and assert "0.0". That pins both buttons to the empty-input behaviour.